Null-safe equality checks in our `equals` implementations and comparison sites go through a vague, project-local helper (`EffectAndModifierHelpers.j` or `areEqual`). A reader cannot tell from the name what it does. The checks should use the standard Kotlin runtime's null-safe equality instead, so their meaning is obvious and the project no longer depends on a local helper for it.

In ConnectionState.equals, `mode`, `checking` and `canChooseRoute` are compared with `!=` or `==`. `currentRouteText`, `currentPingText` and `currentStatusText` are compared with `.equals`. `routes`, `currentRouteTag`, `currentLatencyMs` and `warning` go through `EffectAndModifierHelpers.j`. That name says nothing. Other classes call the same kind of helper as either `j` or `areEqual`, so readers have to guess that both are a null-tolerant `Objects.equals`-style check. I'll switch those four fields to `Intrinsics.areEqual` from kotlin.jvm.internal and add the import. That class is already on the classpath, and other files here import things from the kotlin package. I prefer it over `java.util.Objects.equals`: it is the stock equality helper Kotlin uses, and other files in the same cleanup, like ProfileSuccess, TaggedRange and StateUpdateTask, use the same call. One codebase, one idiom.

The other comparisons stay as they are. `.equals` on the three text fields assumes they are non-null; I'm leaving them alone. The class comment requires every field to take part in equals, hashCode and toString, and I'm not changing which fields take part. A test should show that equal snapshots match, including when `currentRouteTag`, `currentLatencyMs` or `warning` are null on both sides. Once the remaining callers are switched, the old helper methods probably need a look, to see whether anything still uses them.